Parsing a string of XML into a DOM gives callers no way to tell a malformed document or a read failure apart from any other failure. Every error comes back wrapped in a generic RuntimeException. Callers that parse text from outside, such as answers from remote services, want to catch a parse failure as the checked SAX or IO exception it is and handle it, for example by reporting bad input. Parsing from a Reader should keep its current unchecked behaviour so its callers are unaffected.

Right now parseXMLToDOM(String) just wraps the string in a StringReader and delegates to parseXMLToDOM(Reader). That method builds a namespace-aware DocumentBuilderFactory, parses, and catches every Exception into a RuntimeException. So a SAXException from bad markup loses its type, and a caller can only catch RuntimeException and dig out the cause.

I want the String overload to declare SAXException and IOException and let them through unchanged. The Reader overload should keep its wrap-everything contract. Changing that one too would break every existing caller, which probably expects no checked exceptions. To avoid duplicating the factory setup, I'll move it into a private helper that both overloads use. The helper declares the two checked exceptions and wraps only ParserConfigurationException in a RuntimeException, because that means a broken parser setup, not bad input. The Reader overload keeps its catch-all around the helper, so its behaviour doesn't change. The javadoc on the String overload should say it behaves like the Reader version except that it throws failures as they are.

This is a source-incompatible change. Every existing caller of parseXMLToDOM(String) now has to catch or declare the checked exceptions, so I need to find them all and adjust each one. Tests should check three things: malformed XML passed to the String overload throws SAXException, not RuntimeException; the same input through the Reader overload still throws RuntimeException with the SAXException as its cause; and valid namespaced XML parses the same way through both.